When a sender I chat with goes live, their live-stream notification replaces their chat notification instead of appearing beside it. It also lands on whichever channel the receiver happened to pick first, so live pushes can show under Messages. Tapping it can open with the chat's extras instead of the live stream's. The wanted outcome: a sender's chat and live notifications show side by side, each on its own channel (messages or live streams), and each opens with its own intent data. Cancelling a broadcast notification should remove only the live one and leave the chat notification in place.

Today every notification from a sender is posted with notify(fromProfileId.intValue(), notification), with no tag. A live push from Bob therefore overwrites Bob's chat line. The content PendingIntent uses fromProfileId as its request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, without any update flag. Extras do not count when Android matches PendingIntents, so the live notification probably gets back the chat's existing PendingIntent, chat extras included. Channels are also stuck. createChannel only does its work while channelCreated is false, so currentChannelId is fixed by the first type seen per receiver instance. createScreenCaptureNotification then moves currentChannelId to the screen-capture channel, and it stays there.

I keep the sender id as the notification id so that a newer message still replaces an older one of the same kind. I separate the broadcast kind with a tag, passing "TYPE_BRODCASTING" as the tag when the type is that, and null otherwise. Chat notifications keep their untagged id, which the existing lookup by id still finds. Giving live notifications an offset or a different id scheme is another option, but it could collide with other profile ids. A tag keeps the two spaces apart cleanly. For the PendingIntent I derive the request code from (type + fromProfileId).hashCode(), so each type and sender pair gets its own intent and its own extras. A hash collision is possible in principle but unlikely, and its only effect would be a shared intent.

For channels, I drop the channelCreated guard so that createChannel picks the channel for the type every time. Re-creating a channel that already exists does nothing, so the cost is small. This also fixes the screen-capture leftover, because the next notification chooses its channel again. The "cancel" task has to match the new scheme. It now cancels with the "TYPE_BRODCASTING" tag and the profile id. Without the tag it would remove the chat notification and leave the live one. I should check whether anything else cancels or looks up broadcast notifications by bare id.

A test should send a chat push and then a live push from the same sender. It should assert that two notifications exist, that the chat one is on the messages channel and the live one on the livestreams channel, and that the live one's content intent carries the livestream notificationType.